The callback interface that the lock screen window uses to report dismiss and unlock events is called LockScreenCallback2. The "2" suffix says nothing about its role and is easy to confuse with the concrete LockScreenCallback class that implements it. The interface should get a name that says it is the window's callback contract, and behaviour should stay the same.

Today LockScreenWindow takes a LockScreenCallback2 in its constructor and keeps it in a private callback field. The interface declares only onDismiss and onUnlock. The final class LockScreenCallback implements it and forwards the events to LockScreenManager; its doc comment says a user unlock also broadcasts ACTION_UNLOCK_BY_USER after dismissing. With both names side by side, it is unclear which one is the contract and which is the implementation. I am renaming the interface to LockScreenWindowCallback in com.yy.only.base.utils, because it describes exactly what the window calls back. I keep the implementing class's name, since it already reads fine as the concrete connector to the manager.

This is a pure rename, so the methods and the way the window holds and invokes the callback stay as they are. Besides the interface file, I need to update the constructor parameter and field type in LockScreenWindow and the implements clause in LockScreenCallback. Any other references to LockScreenCallback2, such as imports or other implementors, still need a search. A successful compile is the main check. A test could confirm that dismiss and unlock still reach the manager.